Paired texture mode and the second globe texture do not load reliably. Their file paths are built from the class's resource location rather than the base directory the program uses for its other planet data. When the program runs from a packaged or different location, these images fail to load or throw an error. All textures should resolve from the same base directory.

In the code that loads the second image into m2Image, and in itemStateChanged when paired mode is selected, the path is built by calling planetscape.class.getResource("./"), turning the URL into a URI and taking its path, then appending planet, "globus" and the texture name with FS. That lookup can return null, for example when the classes sit inside a jar. In that case xmlURL.toString() throws before any file is tried. Even when it works, it points at the class location, which need not be where the planet folders live. The rest of the loading code probably already builds paths from the base string s, so these two spots are the odd ones out.

I will drop the getResource lookups, along with the now-unused local g, and prefix both paths with s. I prefer that to patching the URL handling with null checks, because one base path keeps every texture consistent. I still need to confirm that s is in scope and set before either path is built. A test should show that the paired textures resolve under the same directory as the primary texture. Running from a jar should no longer throw.